The private helper that puts a damage number into a free popup slot is called spawnDamage, but it does not spawn anything. It reuses an idle popup entry. The name misleads readers into expecting object creation or an entity spawn. The helper should get a name that says it displays damage, and every caller should move over to it with no change in behaviour.

Right now spawnDamage(amount, boosted) walks this.popups and takes the first entry whose life is below 1. It clears that entry's text and then fills it in. The comment above it (in Chinese) says it shows a damage number in an idle popup slot. Nothing is allocated or spawned; it only displays a value. The word "spawn" is therefore misleading next to code that really does create units or effects. I'm renaming it to showDamage. A larger restructuring is not needed, because the method body is already correct.

It is private, so only callers in this class can use it. There are three call sites. One is the hit path that clamps damage to at least 1, subtracts HP and then clears records. One is the path where the HP subtraction is skipped under tutorialLock but the number still appears. One is the percentage-of-maxHp tick that passes false for boosted. Each one keeps its arguments and their order, so the tutorialLock case still shows a number without changing HP. I should search the whole project for any other reference, such as reflection or strings, though that is unlikely for a private method. No test needs new behaviour; the existing damage-popup tests should still pass, and it should still compile.